Tapping the scan button on the main scan screen starts a device scan even when the user's licence does not include the device scan. An unlicensed tap should run no scan and open the premium purchase screen, so that users are offered the upgrade instead.

Today `quickScanPrerequisiteAction` in `ScanFragment` returns early only when there is no context or `ScanUtils.hasRunningScanTask` reports a scan already in progress. Otherwise it goes straight to `VSMManagerDelegate(context).getAVScanManager().startScan(...)`. The licence is never consulted on this path, so every user gets a full quick scan from the tap. I will add a licence test after the running-scan guard, which stays first. When `isVSMEnabled(context)` is false, the method starts the "mcafee.intent.action.PremiumFeatureAction" activity and returns before any scan request is built. I am routing to the purchase screen rather than hiding or disabling the scan background view. That keeps the tap visible and useful as an upsell, and it keeps the decision in one place that all callers share. I still need to check whether other entry points call this action or start scans directly.

The test needs to prove two things: the scan truly did not run, and the purchase screen opened. So it installs a package, "com.example.dropper", and registers a trojan definition for it, meaning a real scan would find an infection. It then clears the recorded activity starts and taps `img_main_scan_bg`. After waiting out any scan, it asserts that `infectedObjCount` is zero and that the next started activity has the premium action.